The view-binding classes for adapters and view holders fetch their required TextViews through a helper from an unrelated third-party package, `com.pelmebex.bidding.ViewFinder2`. They should use ButterKnife's own lookup instead. That way binding depends only on the library the classes already implement `Unbinder` from.

Right now `HelpAdapter$ViewHolder_ViewBinding` assigns `holder.tvQuestion` and `holder.tvAnswer` through `ViewFinder2.findRequiredViewAsType(source, id, "field '...'", TextView.class)`. The class already implements ButterKnife's `Unbinder`, and ButterKnife provides `butterknife.internal.Utils.findRequiredViewAsType` with the same argument order: source view, id, description string, class. So I can swap the import and the call target and leave everything else alone. Writing an inline `findViewById` plus a cast would only re-implement what `Utils` already does and would lose the descriptive failure message. The class comment says a missing id or a non-TextView should throw, and `Utils` should keep that behaviour, though I still want to confirm it.

The same `ViewFinder2` import appears in many other `_ViewBinding` classes. These include `CommentTitleProvider`, `UserLiveGroupPage`, `FastReplyAdapter`, `ProfileDetailViewProvider` and others, and one of them passes a literal id, 2131363398. All of them need the identical swap so that no reference to `ViewFinder2` is left. A test should bind a layout that has both ids and check that the fields are set. It should also check that a missing id or a wrong view type throws with the field name in the message.